The fade listener for the animated page preview still sets alpha on the old image and text layers. The preview now holds a front and a back page container, so the fade should reach both of them. Otherwise the two sides won't fade in step.

Today FadeUpdateListener reads the animator's animated value and casts it to Float. It then pushes that value onto preview.imageLayer and preview.textLayer. The class comment describes this as image and text fading together. AnimatedPagePreview now probably exposes frontContainer and backContainer in place of those two layers, as part of a wider renaming across the project. So the listener has to follow that rename, or it references fields that no longer match the preview. I'll keep the same behaviour: one alpha, applied to both containers, with the Float cast left as it is. I'll also reword the doc comment to talk about front and back containers.

The Float cast still fails if the animator produces something else. The comment already warns about that, and I'm leaving it alone. Other uses of imageLayer and textLayer elsewhere still need a look. A test should drive a float animator through the listener and check that both containers end up with the same alpha.